Number, date and text formatting helpers are called as static methods on GlideApp, the generated Glide entry point, even though they have nothing to do with image loading. Every screen that shows an amount or a date, such as the refueling detail, wallet and refuel movement lists, residual code modal and residual transaction view, has to import GlideApp to format a Double or a Date. The formatting should be reachable directly on the values it works on, so the code reads naturally and stops depending on the image-loading class. The output must stay exactly the same.

In the refueling detail presenter, the invoice handler formats the transaction total with GlideApp.toFormattedNumberString(amount.toDouble()). It builds the "Oggi alle …" and "Ieri alle …" strings, and the fallback full date, with GlideApp.toString(date, pattern). The transaction handler turns the product name into an analytics value with GlideApp.formatForAdobe(name). None of these is about Glide. They were probably placed on GlideApp only because it was already a shared, globally reachable class. That coupling is the whole problem: callers import an image-loading entry point to format numbers.

The code already passes the value as the first argument to each helper, so I will expose the helpers as extension functions in an ext package: Double.toFormattedNumberString(), Date.toString(pattern) and String.formatForAdobe(). Call sites then read as amount.toFormattedNumberString() and this.toString("HH:mm"). I keep the existing signatures and nullability rather than inventing new utility objects, because a plain rename should not change output. The other callers still use ?: "0,00" fallbacks, which suggests the formatter can return null, so I keep that return type. One edge case: a member toString() with no arguments must not shadow the extension. Date.toString(String) has a different arity, so it resolves to the extension, but each file needs the explicit import. The wallet adapter called GlideApp.formatDate on a possibly null date. That becomes movimento.data?.toString(pattern), which should keep the null result that leaves the date view unchanged.

Every file that calls these helpers has to switch over, and the old methods on GlideApp need removing or a check for remaining users. A unit test should pin the exact strings: a number format such as "0,00", the "dd MMM yyyy 'alle' HH:mm" output, and formatForAdobe on a sample product name, all matching what they produce today.